When a user picks an image from the gallery to scan and the image can't be loaded or decoded, nothing visible happens. The exception is only printed, and the scan stays stuck. The user should instead get the same "recognition failed" dialog that a failed recognition shows, so they can try again.

Today `onActivityResult` handles request code 8002 only when `data` and its URI are non-null. It then loads a bitmap and tries to recognize a code. If anything in that block throws, the catch just calls `printStackTrace()`. The `sendCode` gate keeps whatever value it had, and no dialog appears. A failed load therefore leaves the screen silent, and the user gets no path back to scanning. The comment above the block documents this behavior, so it has to be rewritten.

I'll make the catch behave like the existing recognize-failed path. It will check `sendCode`, set it false, and show `qrcode_scan_recognize_failed` through `getHelper().showMessageDialog`. Both buttons will call `startScan()`. Guarding on `sendCode` keeps the dialog from appearing twice if a result was already handled. A cancelled pick with null data still falls outside the block and stays ignored. A test should feed a URI that fails to decode and assert three things: the dialog shows, `sendCode` becomes false, and either button restarts scanning.